The activity lifecycle hooks for event handling and text refresh have inconsistent, outdated names. Subclasses override registerNotifications, unregisterNotifications and onReceiveNotification, even though they work with EventBus and EventMessage. The text-refresh hook is refreshLanguage in some screens and initLanguage in at least one other. That makes it easy to override the wrong method or miss one. The hooks every activity overrides should be named registerEvents, unregisterEvents, onEvent and refreshTexts, consistently across all screens. Behaviour should stay the same.

Today every screen built on ICMInitBaseActivity, or on the ruler measuring base activities, overrides registerNotifications to build response keys and call EventBus.getInstance().register(key, this). It mirrors those keys in unregisterNotifications and reacts in onReceiveNotification(name, EventMessage). Screen text is reapplied in refreshLanguage, except the ruler height home screen, which overrides initLanguage for the same job. The "notification" wording no longer matches the EventBus/EventMessage types. The hook also resets titles and button text, so "language" undersells it, and the two spellings for one hook are confusing.

I am doing a straight rename rather than keeping the old names as deprecated forwarders. With two overridable names, a subclass that overrides the old one could silently stop being called. After a clean rename, every stale override fails to compile because of Kotlin's override or Java's @Override. That includes the final overrides in the Java activities. The super calls inside each override have to move to the new names too. So do the doc comments that state invariants by method name. Those invariants are that keys live in fields so unregisterEvents passes the same strings, that onEvent compares against them, and that in this Kotlin activity the lateinit keys make unregisterEvents throw if registerEvents never ran. Renaming leaves all of those facts unchanged.

The base class and whatever invokes the dispatch hook need the same rename. That is probably a listener interface that EventBus calls, and it still needs a look. So does every other subclass not touched yet. A test should confirm that registerEvents and unregisterEvents still pair key for key, that a bind-query event reaching onEvent still rebuilds the device list, and that a language change still reaches refreshTexts and resets the title.